Several PayApi methods have parameter names that don't match their data. The Huawei non-consumable and subscription price queries both call their list consumeStringList, which is the name used by the consumable query. The Alipay payment method takes "sign" and "payInfo" when callers are really passing order info and an order id. Callers reading these signatures are likely to pass the wrong things. Parameter names should describe their contents. Behavior must not change.

qryHwNoConsumeVipPrice and qryHwAutoVipPrice are copies of the consumable query. They still name their argument consumeStringList while passing type 1 and type 2 to qryProductHw. qryHwFullVipPrice already uses consumeList, noConsumeList and autoList, so I'll reuse those names in the single-type methods. That makes all the Huawei queries consistent with each other.

payZfb names its arguments sign and payInfo and forwards them to the command listener's payZfb. The values are actually the order info and an order id. I'll rename them to orderInfo and orderId, matching payWx, which already takes orderInfo.

This is a rename only. Argument order, the integer type codes, and the null-channel log-and-return path all stay the same, so Java callers are unaffected. The listener interface's own parameter names for payZfb are probably still sign and payInfo and should get the same rename. Its implementations also need a check that they treat the first argument as the order string and the second as the id, not as a signature. I'm leaving the interface alone for now.

A renaming like this needs no new test. It is still worth confirming that payZfb forwards its two strings in the same order, and that each Huawei query still passes type 0, 1 or 2 with the list it received.